The VAT invoice list in the utilities menu only appears for Vietnamese shops, though VAT invoices belong to the Thai market. The POS tax RD field only shows for Thai order-payment or cashier logins. Thai shops need both wherever a VAT invoice can be made.

Today UtilitiesFragment gates the VAT invoice list on isVietnamNational(). SettingGeneralFragment and MobileSettingActivity show the POS tax RD field only when isThaiLandOrderPayment() holds. That check needs the Thai national type and also a cashier login or the ORDER_PAYMENT role. So Thai users see no VAT list, and any other Thai role that can create a VAT invoice has no way to set the revenue-department POS number the invoice needs. I'm adding two named predicates to PermissionManager. isUseVatInvoice() is true when getNationalType() is THAI_LAND. isShowPosTaxRD() delegates to it.

Reusing isThaiLandOrderPayment() would keep the role restriction, which is the problem. A separate POS-tax predicate, though identical for now, records why the field is shown and can diverge later without touching the callers. The three call sites switch over. Other VAT-related screens probably need the same gate and still need a look. Tests should pin that the VAT list and the POS tax field appear for a Thai shop under any login role, and that both are hidden for Vietnamese shops.